Several success callbacks take a parameter that is already typed, named only `o`, and then cast it to that same type in a local variable. The cast adds noise and hides meaning. The callbacks should take a descriptively named parameter and use it directly, with behaviour unchanged.

In this fragment, the `onSucceed` handlers for `getSkillList` and `getBannerList` take a typed `List<SkillListBean>` or `List<BannerListBean>` named `o`. Each handler then casts it to that same type in a local before passing it to `handleSkills` or `handleBanners`. The cast never changes anything, because the generic parameter of `JsonCallback` already fixes the argument type. All it does is add a line and a vague name. The `ContentCallBack<String>` handlers in the smart-home sync tasks have the same pattern, with `String o` cast to `String data`, so I fix those the same way.

The fix is to rename the parameter to the name the local already had, then delete the local and the cast. Because the name stays the same, the call into `handleSkills`, `handleBanners` or `handleResponse` stays word for word as it was. The method signatures stay type-compatible, so `@Override` still matches. Behaviour is identical, and a compile plus the existing load paths is all the checking this needs.